Several Robolectric test classes each carry their own private helper for gathering a dialog's EditText fields and for clicking an AlertDialog's positive button. ThreadTest names the click helper post, RemindTest names it save, BlocksTest writes the cast-and-click inline, and KvTest spells out the full field search inline. The copies are identical in substance but differ in name and shape, so tests read inconsistently and a fix has to be made in every place. I want these two dialog actions available once to every test, under one name each, with the existing tests keeping their current behaviour.

At present ThreadTest declares a private static edits(Dialog) that walks root(d) with all(..., EditText.class, new ArrayList) to collect fields. It also declares post(Dialog), which casts to AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). RemindTest has the same pair, except the click helper is called save. BlocksTest performs the click inline without calling idle(), and KvTest inlines the all(...) call. The duplication comes from each test author writing what they needed locally, since Base only offers lower-level pieces such as root, dialog and all.

I'll put edits and a single click helper into Base, next to root and dialog, because that is where the other dialog conveniences already live. I'll name the click helper positive, not post or save. It presses the positive button whatever its label (save, post, insert), and the test name shouldn't pretend to know which. Base probably lacks EditText and AlertDialog imports, so I'll write those types fully qualified there and leave its import block alone. In ThreadTest I drop the two private methods and switch each post call to positive, including the inner link dialog. RemindTest gets the same treatment for save. BlocksTest and KvTest switch to the shared helpers.

One subtle point is BlocksTest. Its inline click does not call idle(), and the shared helper does. That is harmless, because the next step is an until loop that waits anyway. Any imports such as DialogInterface or AlertDialog that become unused in the test files may be worth trimming, but leaving them is harmless. No test assertion should change. The existing tests remain the check that behaviour holds: in-dialog validation messages on a bad title or content, link insertion text, the thread post and edit flows, and the reminder save and edit paths should all pass unchanged through the shared helpers.